On the province box-office statistics screen, a few things go wrong. If the user leaves the screen while a report request is still running, the late response or failure can touch the gone activity and crash the app. If a load-more request fails or comes back with a non-200 code, the page counter has already moved ahead, so the next attempt skips a page. After picking a new date or date range, the report keeps the old page number instead of starting again from the first page.

In loadData, the Retrofit callback for getMyProvinceReport handles its result without checking whether the fragment is still attached. onFailure casts getActivity() to BaseActivity and calls hideLoadingAnim. The success path passes getActivity() to Toast. Once the fragment is detached, getActivity() is null, so a late callback can throw. The simplest fix is to return early when getActivity() is null at the top of both onResponse and onFailure. Nothing in the callback needs to run for a screen the user has left, so this also skips the refreshLayout calls, which is fine.

The page counter is probably raised by the load-more handler before it calls loadData. Nothing undoes that when the request fails, so the failed page is never asked for again. I roll page back in onFailure, and in onResponse when the code is not 200. I guard both with page > 1 so a failed first load or refresh does not drop the counter to zero. I could instead raise page only on success, but that would mean reworking the load-more handler. A rollback kept inside the callback is more local.

In the date-picker result, both branches (single value and range split on 'x') change startTime and endTime and then call loadData. They never reset page, so a new range may be fetched from some middle page. Setting page = 1 just before each loadData call fixes that. It is worth checking that refresh already resets page in its own handler.

A test should cover three cases. First, a load-more failure followed by a retry asks for the same page number. Second, a date change always asks for page 1. Third, a callback that arrives after detach does not crash.